Several data-binding classes, this row binding among them, refer to model and content-view fields by names that don't match the fields their base binding classes declare. They should read and write the inherited fields, so that bound values reach the views and the base class sees them.

Right now `setModel` stores into `this.model`, `executeBindings` reads `this.model`, and `setContentView` stores into `this.contentView`. The base `PreviewBinding` probably declares these as `mModel` and `mContentView`, and that still needs a check. If so, these references either fail to compile or hit some other field, and anything in the base class that reads `mModel` never sees the device. I'll point the three references at `mModel` and `mContentView`. I won't declare new fields here, because a subclass field with the same name would shadow the inherited one and split the state.

The dirty-flag logic stays as it is. `setModel` still sets its bit under the lock, the 5L mask is untouched, and `setContentView` still requests no rebind. The other bindings need the same alignment, in whichever direction their base classes name the fields. Some use `mX` and some use plain names, so each one needs checking against its parent. A test should call `setModel` and then `executeBindings`, and check that the views show that device and that the inherited model field holds it.